The Hello Facebook sample refers to its fragment manager, session, picker and user types by opaque short names such as android.support.v4.app.l, cm, dj and the method a(). This makes the sample hard to read and hard to follow as an example. The code should use the real, meaningful names of these types and methods, and its behaviour should stay the same.

Right now FragmentVisibilityCallback implements android.support.v4.app.m. It holds an android.support.v4.app.l in a field called fragment. Its a() method makes mainLayout visible (0 is View.VISIBLE) when fragment.d() returns zero. The activity registers it through addOnBackStackChangedListener. So a() is really the back-stack-changed hook, and d() is really the back stack entry count. I will rename it to match: implement FragmentManager.OnBackStackChangedListener, take a FragmentManager, and call getBackStackEntryCount() in onBackStackChanged(). The comment should talk about an empty back stack. The field becomes fragments, because it holds the manager and not a single fragment.

The visibility logic stays as it is. The layout only goes visible when the count is exactly zero, and nothing hides it here. The activity has to move in step with this. Its fragments field becomes a FragmentManager, it calls popBackStackImmediate in onBackPressed, and it uses Session, SessionState, GraphUser and the picker fragments. Other callbacks probably need the same kind of renaming. A test should check two things: popping the last entry makes mainLayout visible, and a non-empty stack leaves it untouched.